The PPT card's cover shows the class title, teacher and a "上课时间" line built from the episode's start and end times. That line now has to be formatted by the project's current time formatter, not the old TimeFormatter. The date and time shown on the cover should stay correct.

Right now PPT imports unnamed.TimeFormatter. It fills player_view_cover_time with formatDate of the start time, then formatTime of the start and end times, joined in the "上课时间: %s %s-%s" pattern. The time helper this should use is TimeFormatter5, so I need to point this file at it. I'll swap the import and the three calls. The format string, the title and teacher fields, and the step that makes coverContainer visible all stay as they are.

Before switching, I need to check that TimeFormatter5 really has formatDate and formatTime taking the same argument type as getStartTime() and getEndTime(). I also need to check that its output (pattern and time zone) matches the old helper's, or the cover text will change without anyone noticing. Other callers of TimeFormatter probably need the same swap, so I'll search the project for them. A test should pin the rendered cover string for a known start and end time.